When an update image fails to download, for example because storage does not hold the file, it can still be recorded in the last-downloaded list as if it had arrived. Only images that actually downloaded should be recorded, so that this list reflects reality.

The existing test covers a successful download, checking that the version lands in the comma-separated LAST_BXT_DOWNLOADED value and in CURRENT_BXT5_FIRMWARE. For a missing file it only checks that an error shows and that no file is left in the folder. It never checks the stored list, so a failed download that still records its version would go unnoticed. The view model's download path probably records the version regardless of the outcome, and that needs a look so the write happens only on success.

In the test, the missing image reuses the earlier image's version, so its presence in the list could not be told apart. I give the failing copy its own version, "9.9.9". The write could arrive after the error state, so a single check right after the error would be weak. I poll ten times, 50 ms apart, and assert that "9.9.9" never appears.